Two clamping getters in HlpData have names that read awkwardly and don't match what callers expect: getCappedHzHigh and getHzHighFloor. The API should expose them as getHzHighCap and getHzFloor. Each should keep its current result, and the temporary variables that add nothing should go.

Right now getCappedHzHigh returns hz when maxHighHz is greater than hz, and maxHighHz otherwise. That is the smaller of the two, and the Javadoc says so. getHzHighFloor returns hzHigh when it is greater than minHz, and minHz otherwise, so it gives the larger. Both store the result in a local temp and then return it. I'm renaming them to getHzHighCap and getHzFloor and returning the ternary directly. I'm leaving the comparisons exactly as they are, so behavior does not change, including when the values are equal: equal values still give maxHighHz for the cap and minHz for the floor.

A rename is a breaking change. Every caller of the old names, probably in other classes or UI code, has to be updated in the same change, and I still need to search the project to find them. Tests should check the cap and the floor above, below and at the boundary, using the new names.